When I call setRetCode on an AckSetMessage and then save the message to a buffer, the bytes still carry the old return code instead of the one I set. A message rebuilt from that buffer reports the wrong result. A return code set through the setter should be the one that gets saved.

AckSetMessage keeps its return code in a retCode member, but serialization probably walks the inherited fields list. The setter only reassigns this.retCode, so the list still holds the original BooleanField object and the new one never reaches the buffer. One alternative is to copy the value into the existing field. I would rather keep the setter's meaning of swapping in the given field object. So I will replace the old field's entry in fields, at the index where this.retCode sits, and then assign the member. That keeps the field order and the wire layout unchanged. It relies on the old retCode being present in the list, which the constructor should already guarantee; I still need to check that.

The test builds a message with false, sets a true field, saves, flips the buffer and rebuilds into a fresh message. It asserts the build succeeds and getRetCode reads true. The other setters in SetMessage probably have the same flaw and want the same treatment.